Layout code in several composables calls Compose size and background helpers through terse entry points that take a hidden bitmask of "use the default" flags, such as a trailing 12. It is hard to read, and it is easy to set the wrong constraint. I want each call to state plainly which minimum and maximum bounds apply, keep the same layout behaviour, and use one consistent node-update helper in every composable.

In this lambda the row's modifier is built with SizeKt.l(modifier, PackedSize.width(size), PackedSize.height(size), 0.0F, 0.0F, 12). The two trailing zeros are only placeholders. Mask 12 (bits 4 and 8) tells the callee to replace the third and fourth float arguments with their defaults. Those defaults are probably the unspecified value, which is NaN. So the call really means "required size with these minimum width and height, no maximums", but nobody can tell that by reading it. I'm switching to an explicit requiredSizeIn helper on ComposeJavaInterop that takes the two unpacked dimensions and passes Float.NaN for the maximums. Other composables are moving background, spacedBy, widthIn and heightIn to the same interop style, so this keeps them consistent. I need to confirm that SizeKt.l is the requiredSizeIn default form and not sizeIn. If it is sizeIn, the "required" variant would ignore incoming constraints and change layout.

The node emission block already uses NodeUpdater.set for measure policy, locals, key hash and modifier. The deactivated-node assertion still goes through NodeUpdater.update. The other composables now call NodeUpdater.reconcile for that slot, so this file has to follow, and I still need to check that every remaining caller of update gets migrated. A test should pin down that the highlighted and non-highlighted rows measure to the same minimum width and height as before, with no maximum imposed, and that recomposition still reuses the node and its callback.